The registration test and the edit-profile test both walk through picking a gallery photo and cropping it. Each does this with its own long inline block: catch the pick request, write a picture to the cache, feed it back, start the crop screen, press crop and pass the result on. The two copies have already drifted. Only the registration copy checks that the request is a pick and that the crop succeeds. They also use different picture sizes. I want both tests to share one pick-and-crop step so the flow is written once and both tests get the same checks.

At the moment RegistrationTest, after clicking img_profile, takes the next activity started for result and asserts it is ACTION_PICK. It writes a 300 by 200 PNG to gallery.png in the cache dir and answers with that file's Uri. It then builds CropActivity from the follow-up request, clicks btnCrop, asserts RESULT_OK and hands the crop result back. EditProfileTest does the same after clicking editProfile, but with a 120 by 160 bitmap. It also skips the ACTION_PICK check and the result-code check. Having two copies is why they differ, and any future screen with a photo picker would add a third.

Both test classes already extend AppTestBase, which holds helpers and the app field. So I'll add a protected pickAndCropPhoto(Activity screen) there. It takes the RegistrationTest version as written, with both assertions, and declares IOException because of the FileOutputStream. A JUnit rule or a separate utility class would also work, but the base class already holds screen helpers, so that is the natural home. Parameterising the bitmap size isn't needed. Registration asserts the preview comes out 200 by 200, which is what cropping the 300 by 200 source should give. EditProfileTest will now get a 300 by 200 source instead of 120 by 160. It probably checks an uploaded file rather than exact dimensions, but that still needs a look.

In RegistrationTest the call replaces the block. The Intent, Uri, CropActivity, File and FileOutputStream imports become unused and go. Activity, Bitmap, BitmapDrawable and Robolectric imports still appear to be used elsewhere, so they stay. The test method must still declare a throws clause compatible with IOException, which the inline try-with-resources already required. EditProfileTest gets the same treatment but keeps java.io.File, which it still uses.

The existing preview assertions stay as the pin. The image view should hold a 200 by 200 bitmap after the shared step. EditProfileTest now also fails loudly if the crop doesn't return RESULT_OK.